In the maintenance report list, tapping a row can crash the screen when the project list was never loaded. This happens when fetching projects fails. After a failed load, the list should show nothing, and taps should be ignored instead of crashing the app.

The click listener on listAdapter reads the row position from the view's tag. When showingOpen is false, it flips that position using listMain.size(), and it then uses listMain to find the project. The handler's msg.what == 0 branch, probably the failure path, only dismisses the dialog. That means listMain can still be null while the adapter shows rows from an earlier state. A tap then throws on listMain.size() or on the lookup.

I'll guard the click at its entry and return early when listMain is null. That is cheaper than trying to work out which branch leaves it unset. In the failure branch I'll also give the adapter an empty ArrayList of Project and call notifyDataSetChanged, so no stale rows stay tappable. I'm keeping listMain as it is and not setting it to an empty list, because other code may treat null as "not loaded". A test should fail the load, check that the list is empty, and tap a row with listMain null to confirm nothing crashes.